On screens shorter than 480dp, the video thumbnail's maximum height works out to zero or a negative pixel value, so the thumbnail collapses or disappears. When the computed height is not positive, the thumbnail should be shown without a height cap, matching what the share screen is being changed to do.

In ThumbnailSizeRunnable, the thumbnail's max height comes straight from `VideoUtils.dpToPxWithContext(appContext, dpHeight)`. `dpHeight` is probably derived the same way as in ShareFragment: the screen height in dp minus a fixed allowance. On a short screen that value is zero or negative. Passing it through unchecked gives `setMaxHeight` a non-positive limit, so the ImageView is squashed to nothing. I could clamp the value to a small minimum. Instead I'll treat a non-positive `dpHeight` as "no limit" and pass `Integer.MAX_VALUE`. That keeps the image visible, and the width cap set elsewhere still bounds it.

The same guard goes into ShareFragment so both places behave alike. There I need to pull the dp computation into a local so it can be checked before conversion. Exactly 0 counts as uncapped because the check is `> 0`. A test should cover three cases: a tall screen gets the converted pixel cap, a screen exactly at the threshold gets `Integer.MAX_VALUE`, and a shorter one also gets `Integer.MAX_VALUE`.